EventReceiver still calls fragment and callback methods by opaque short names, such as `g()` on the fragment and `h()` on a cast to `f_2`. Nobody can tell what it does. The calls should use the readable names the rest of the app now uses, so the broadcast handling can be read and maintained.

In the data-update path, EventReceiver gets the host activity with `fragment.g()`, casts it to HomeActivity, and hides the toolbar progress bar. For case 3 it casts `target` to `androidx.fragment.app.f_2` and calls `h()`. Other classes are being moved to descriptive names at the same time: GalleryFragment and ChannelListFragment now use `getActivity()`, `getContext()`, `onCreateView`, `onResume` and `startActivity`. So this receiver has to follow, or it will refer to methods and types that no longer exist under the old names.

The edit is only a rename. `g()` becomes `getActivity()`, and the case-3 cast becomes `BroadcastCallback` with `onBroadcast()`. The casting, the null check on the progress bar, and the handling of the other cases all stay as they are. I still need to check that the `BroadcastCallback` interface and its `onBroadcast` method are declared under those names. A test should confirm two things: that DATA_UPDATED and DATA_UPDATE_FAILED still hide the spinner, and that case 3 still invokes the target's callback.